The load/retry row under our paged lists is not wired up. Its adapter sits on an unclear base class and never creates or binds its row, so users see no spinner while the next page loads and get no way to recover when a page fails. When more items are loading, the footer should show a progress spinner. When a load fails, it should show the error's message and a retry button that reloads through the existing retry callback.

RetryAdapter currently extends i0_2, a base whose role is unclear. What it does have is the RetryViewHolder: the holder keeps its ButtonPanelBinding and forwards action-button clicks to onRetryClick. Nothing inflates the row or reacts to load state, so there is no real footer. The natural home for this is the paging library's LoadStateAdapter, which passes a LoadState into create and bind. With it I don't need to track a network-state field by hand, the way ReviewsAdapter2 does with networkState and hasFooter.

I will implement onCreateViewHolder and onBindViewHolder against LoadState. For creation, ButtonPanelBinding needs a static inflate that builds the panel from the load_state_footer layout and fails loudly if actionButton, loadingBar or messageText are missing. I'm adding that alongside. In bind, the spinner is visible only for LoadState.Loading. The button and message are visible only for LoadState.Error, and the message takes the error's getLocalizedMessage. Any other state hides all three, so a stale error text never lingers. The retry callback stays position-free, as its comment says, so the owner decides what reloads.

A test should bind with Loading and check the spinner is visible while the button and message are gone. It should bind with Error and check the button and message are visible, the text equals the throwable's localized message, and the spinner is gone. It should also confirm that tapping the button invokes the callback exactly once.